The click handler that opens the filter picker on the backup result screen still uses the old filter classes from the `filters` package. Those classes are Filter, LocationFilter, SortFilter, SpinnerFilter and ToggleFilter, each holding a `values` list. The view model now keeps its active filter as an `app.filter` matcher. The callbacks that receive the user's selection have been moved to that same hierarchy. The handler therefore no longer lines up with what it reads or what it hands off. It should open the correct popup for each matcher kind and pass that matcher's own entries, so that filtering keeps working on this screen.

In case 0, the listener takes the BackupResultFragment from its payload and reads `getViewModel().filter`. It then chooses a popup by checking the filter's type. A LocationFilter opens an EntryPickerPopup, a SortFilter opens a SelectionPopup, a SpinnerFilter opens an ItemPickerPopup, and a ToggleFilter opens an OptionPickerPopup. Each popup is seeded from the filter's `values`. If none of the four types match, the method returns. The trouble is that the view model's `filter` field is now declared as `Matcher` from `app.filter`. The callbacks ListUpdateCallback and ListUpdateAction now take a `Matcher` as well, and ListObserverDispatcher casts its argument to one. The old `filters.*` types no longer fit on either side.

I'm keeping the dispatch shape as it is and only retargeting the types. LocationFilter becomes NameMatcher and reads `allowedEntries`. SortFilter becomes RangeMatcher and reads `rangeEntries`. SpinnerFilter becomes ValueRangeMatcher and reads `valueRanges`. ToggleFilter becomes AgeMatcher and reads `ageWindows`. Each popup and its callback stay paired as before. ListUpdateCallback already casts to NameMatcher and writes `allowedEntries`, and ListUpdateAction casts to RangeMatcher and writes `rangeEntries`. Those casts match the branches they are attached to. ListObserverDispatcher case 0 now casts its argument to Matcher, and its ValueRangeMatcher import suggests it writes `valueRanges`. I still need to check the rest of that method, and ResultHandler as well, which should write `ageWindows`. I considered adding a polymorphic "entries" accessor on Matcher to collapse the branches. I'm not doing that, because each matcher exposes a differently named field and each popup takes different arguments.

The edge case to watch is the fall-through. Any other Matcher subtype, or a null filter, still returns without showing a popup, and that behaviour should stay. The local variable names, such as `locationFilter`, `sortFilter`, `spinnerFilter` and `toggleFilter`, are left as they are. They are only cosmetic.

A test should build a fragment whose view model filter is each of the four matcher kinds. It should assert that the matching popup type opens and is seeded with that matcher's own list. It should also check that the confirm or select hook is the expected callback bound to the same matcher instance. Finally, it should cover the unmatched case and assert that no popup is shown.